Today the time input tells its controller about a change on every key press, so typing a time like "12:30" sends a report per keystroke, each carrying a half-typed value. Reports should only happen when the user presses Enter or when the field loses focus. That way the controller reacts to a finished entry, not to partial input.

Right now the event handler in GWTTimeInput handles blur by comparing against oldValue, storing the current value and calling myController.focusLost(). Any ONKEYPRESS event records the value into oldValue and calls myController.focusLost(true), so each character typed fires the controller with a partial time. It also keeps overwriting oldValue, which means the later blur usually sees no change and stays silent. The class comment and inline comment say per-key reporting is intended, but that is the behaviour I want gone. I will narrow the keypress branch to Enter only by checking event.getKeyCode() against KeyCodes.KEY_ENTER, which needs a new import. I could instead report on keyup or add debouncing, but Enter matches the blur-style commit semantics the controller already expects through focusLost(true), so it is the simplest fix.

A side effect I want is that plain typing no longer updates oldValue. A later blur will therefore compare against the last committed value and report the edit once. I should confirm that keyCode on a keypress event is reliable for Enter across browsers, which is probably fine for GWT. The blur and click branches stay as they are. The class Javadoc and the comments in the blur and keypress branches need to be reworded to say Enter instead of key presses. Tests should pin down four things: typing characters makes no controller call, Enter calls focusLost(true) once, blurring after typing without Enter calls focusLost() once, and blurring right after Enter makes no second report.